When no installed app can open geo: map links, choosing the map option from the main menu crashes the app. Instead, the user should get a short on-screen message that no app can show the map. The menu should still close and the app keep running.

In MainActivity's click handler, the map branch encodes the query and builds a URI from uriBegin plus "?q=" and "&z=16". It then wraps that URI in an ACTION_VIEW Intent and calls startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing handles geo: URIs. Nothing catches it, so on a device without a maps app the activity crashes. After the branch, resideMenu.closeMenu() runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can show the map". That adds imports for ActivityNotFoundException and Toast. I could check resolveActivity first instead, but catching the exception covers the same case with less code. Because the exception is caught, closeMenu still runs afterwards. A test should confirm that with no geo handler the Toast appears, no crash occurs and the menu closes.